Callbacks and composable bodies on the home screen, and across the UI code, end by returning the unit value through `Y3.z_2.a`. Nobody reading the code can tell what that name means. These functions should return the standard Kotlin `Unit.INSTANCE` directly. Behaviour must stay the same, and the code should read plainly to anyone who knows Kotlin interop.

In the home screen, every lambda handed to `DeviceSetupAction` and `ScreenContent` ends with `return Y3.z_2.a`. That covers the rescan callback, the finish callback, the text clear and the `l4.c_2` line sender. Many other classes in the UI layer do the same. `MainContent` even assigns `Y3.z_2.a` to a `kotlin.Unit` local, so it probably already yields the Unit singleton. The name tells the reader nothing, though. I'll replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. I won't change the lambda shapes or the interface signatures. Callers only see an `Object`, so returning the same singleton keeps them unaffected.

The same swap has to happen in every file that uses the alias: the top bar contents, the script lambdas, the navigation actions, the dialog lambdas and the device handler. Where a file imports `Y3.z_2` directly, that import goes away. It is worth checking afterwards whether anything still references `Y3.z_2`. If nothing does, it could be removed later. A sensible test checks that one of these callbacks, for example the rescan callback, returns `Unit.INSTANCE` and still calls `connection.rescan()`.